Every screen and list adapter in the SMS-blocking part of the app still casts the result of each findViewById call to the view type it expects, for example (LinearLayout), (TextView) or (AdView). Against the current SDK these casts are redundant, so the IDE and lint flag them throughout the activities, dialogs and row adapters. That noise buries warnings that matter and makes the view-binding code harder to read. The wanted result is view lookups with no redundant casts and no change in behaviour on any screen, dialog or list row.

In this activity, onCreate looks up the ad banner, the header TextView and the black-list ListView, and each lookup wraps findViewById in an explicit cast. The dialog helpers do the same. The add-to-black-list dialog, the manual-entry dialog, the edit/delete dialog and the delete confirmation each call dialog.findViewById and cast the result to LinearLayout, EditText or TextView. The other activities, SmsModeActivity, SmsLog, SmsCallLog and SmsContactList, follow the same pattern, and so do the row adapters that inflate a layout and fetch its children.

The casts exist because findViewById once returned a plain View. The project probably now compiles against an SDK where Activity.findViewById, Dialog.findViewById and View.findViewById are declared as generic methods returning T extends View. The compiler then infers T from the assignment target, whether that is a local such as LinearLayout yes or a field such as text or listVi. The explicit cast adds nothing, and lint reports it as redundant. That is the whole reason for this change, so I am only removing the cast and leaving the call itself alone.

There are other ways to do this. View binding or a findViewById wrapper would also remove the casts, but either would touch every layout and every class, far beyond a cleanup. Pinning the lint check off would hide the warnings without fixing them. Dropping the casts keeps each line the same shape it has now, so the change is easy to review. Other casts nearby stay where they are. The (LayoutInflater) cast on getSystemService in the adapters is not a findViewById result and is still needed. Other existing code, such as the deprecated setBackgroundDrawable call and the odd leading whitespace before listVi, is outside the scope I want to keep.

Behaviour should be identical. With the generic signature the compiler still inserts a checkcast at the assignment, so a layout whose id points at the wrong widget type fails with a ClassCastException just as it does now. A missing id still yields null, and the following setOnClickListener or setText call still fails the same way. One case needs care: a lookup whose result feeds a method call directly instead of an assignment has no target type to infer from. Such a call would either not compile or resolve to View, and it would need a typed local. Every lookup here assigns to a typed variable or field, so inference works. Final locals such as nameEdit and numberEdit infer just as well.

The same edit has to go into every class that does this. That covers SmsModeActivity (the AdView, the black/black1 labels, the layouts and the announce-mode radio dialog), SmsLog, SmsCallLog, SmsContactList, and the adapters for black-list rows, SMS-log rows, contact items and AnnoucingCallLogAdapterSms, including their FrameLayout lookups. Before relying on inference I still need to confirm that the compile SDK and the appcompat version actually provide the generic signatures. Dialog in particular has to be the framework or appcompat class that has the generic method.

For verification, the main thing to pin down is that the project builds with no redundant-cast warnings left on these lookups and no new errors. After that, a smoke test should open this screen, bring up each of the four dialogs, and confirm their buttons respond and that the edit dialog shows the selected entry's name. It should also scroll the log, call-log and contact lists so each row type binds its checkbox, text and image views without a ClassCastException.